The document request handlers spell out the REST base path, the individual resource paths and the HTTP header names as literal strings wherever they are used. The same "/webservice/lexsecure/rest" prefix, the "Authorization" header and the "Rows-Count" header name recur in every request, in this handler and in the document list handler. If the server moves the service or renames a header, every copy has to be found and edited by hand, and one missed copy breaks that request. Each of these values should be defined once and shared by all handlers. The URLs and headers actually sent must not change.

Right now every method in DocumentHandler builds its URI from this.getUrl() plus a hard-coded string. The single-document update and the resource-URL builder format "/webservice/lexsecure/rest/document/%1$s" with the document id. The bulk update and the delete use "/webservice/lexsecure/rest" and "/document". The two getListIds variants use ".../document/%1$s/listids" and ".../document/listids". Every getHeaders override puts the Basic credentials under the literal "Authorization". DocumentListHandler repeats the same prefix for "/document/inlist", sets the same header, and reads the total count from the "Rows-Count" response header.

The trouble is duplication rather than wrong behaviour. The REST prefix appears in at least six places and the auth header name in six overrides in this file alone. The delete method even assembles the full path in two appends, so a search for the full path would miss it. Any change to the server layout means a hunt through both handlers.

Both handlers already extend LexHandler, so I will put the names there as shared constants: PATH_REST for the prefix, PATH_DOCUMENT and PATH_DOCUMENT_GET_LIST_IDS for the per-document templates, PATH_DOCUMENTS, PATH_DOCUMENTS_GET_LIST_IDS and PATH_DOCUMENTS_INLIST for the collection endpoints, and HEADER_AUTH and HEADER_COUNT for the headers. One option would be to build each full path, prefix included, into a single constant. I prefer to keep the prefix apart from the resource segment. That matches how delete already composes its URL, and the prefix can change without touching any resource path. A separate constants class is another option, but the inherited fields keep call sites short. The duplicated Basic-auth header block is tempting to fold into a shared helper as well. I am leaving it alone so this change stays a pure renaming with no change in behaviour.

The constants with a placeholder need care. update(int, ...), getListIds(int) and the resource-URL builder still pass document_id to String.format. PATH_DOCUMENT must therefore keep "%1$s" in the same position, and PATH_DOCUMENT_GET_LIST_IDS must keep it before "/listids". String.format ignores extra arguments. If a placeholder is left out, the id is silently dropped and the request goes to the collection path instead. The collection constants must carry no placeholder, because delete and the bulk update append them directly. The in-code comment giving "<base>/webservice/lexsecure/rest/document/5?lid=2" as an example should still hold once the constants are defined correctly.

Besides defining the constants in LexHandler, I have to update DocumentListHandler in the same pass. Its header read and its inlist URL should use the shared names, so no literals are left in either handler. I should also search the rest of the project for other handlers that repeat these strings, because they would probably benefit too.

Tests should pin down the exact strings. Document 5 with list 2 should produce ".../webservice/lexsecure/rest/document/5?lid=2", and document 5 with lists 3 and 7 should produce ".../document/5?lid=3&lid=7". An empty list should add no query. The single-id listids URL should be ".../document/5/listids". The bulk listids and delete URLs should have the expected prefix with their "id" and "ids" queries. The headers sent should still carry the credentials under "Authorization", and DocumentListHandler should still read its count from "Rows-Count".